The type `TextFormatter5` has a numbered, meaningless name. It is used across the codebase to turn server formatted texts into styled output. It should get a descriptive name, so that readers of adapters, holders and mappers can tell what the dependency does. Behaviour must stay the same.

`SuggestsAdapter` takes a `TextFormatter5` in its constructor and keeps it in a public field called `pictureLoader`. `SuggestTextHolder` stores the same type as `textFormatter`. Its documentation elsewhere says it turns server formatted texts into strings, and call sites use its `render`. The numbered name tells a reader nothing, so I am renaming the type to `FormattedTextStyler`. This is a pure rename, and no logic changes.

Because the type shows up in constructors, fields, casts, Kotlin class parameters and DI provider code, every import and reference has to move together. That includes `ScreenComponentImpl.getTextFormatter`, `FormattedTextHost.getFormatter`, the provider factories and the javadoc `{@link}`. Otherwise the build breaks. I am keeping field and parameter names such as `pictureLoader` and `textFormatter5` as they are, to keep the change narrow. Some of them are misleading, but renaming them is separate cleanup. Tests need no new behaviour checks. The test that matters is that the project compiles and the existing suggest and mapper tests still pass.